The JSON adapters and a few other classes build their small constant name lists through ListUtils.listOf. We want those lists built with Kotlin's standard listOf from kotlin.collections. That drops the dependency on the in-project helper and keeps list creation consistent everywhere.

Right now ItemsJsonAdapter builds its RESPONSE_NAMES constant, a single-element list holding "items", through ListUtils.listOf. The same pattern repeats across many adapters for response-name lists, field-name lists, possibleTypes arrays, and a list of route ids in the cast task. Some of them pass a single value and some pass a String or ObjectType array. Kotlin's CollectionsKt.listOf has overloads for both the single-element and the array form, so each call can switch over directly. Adding the import for kotlin.collections.CollectionsKt is the only other edit each file needs.

The order of these lists matters. Comments in some of the adapters say that the position in the list is the index selectName returns. The replacement has to keep the order exactly, and it does, because the arguments stay the same. Whether ListUtils still has any callers needs a look before it can be removed. A test should check that RESPONSE_NAMES still equals ["items"], and that the multi-name lists keep their order.